The electrical calculator screens (voltage/current, the two-mode resistance calculator, motor speed and torque) only reject empty input. Text that is not a number, such as "." or "-", passes that check and reaches parsing, which throws and takes the screen down. Users typing a stray sign or decimal point should instead see the tip "请输入正确的数值" and be able to correct their entry. The regression tests should cover this on each of these calculators so it stays fixed.

Today each calculate method in Calc1Activity, Calc2Activity, Calc3Activity and Calc4Activity checks for length zero and then calls Double.parseDouble directly. The comments already admit that "." passes the empty check and makes parseDouble throw NumberFormatException. I'm wrapping each parse in a try/catch that calls showDelayedErrorTip on the topbar with "请输入正确的数值" and returns before showInterstitialOrSkip. I'm catching the exception rather than pre-validating with a pattern, because then parseDouble itself decides what counts as a number. A hand-written regex would probably drift from it on forms like exponents. Returning early means no ad step runs and no result is shown. I'm also updating the comments that describe the throwing behaviour.

Each error tip is built through the same path, which overwrites tipDialog and posts a 1000 ms dismissal. In BaseActivity, and likewise in BaseFragment, that dismissal acts on whatever tipDialog holds when the delay ends. A newer tip could therefore be closed by an older timer. I'm making each posted dismissal capture the dialog it was created for. I keep the tipDialog null check so that a call after onDestroy still does nothing.

In ToolsTest I want one case per calculator. For voltage, I put "-" in et_num2 after "10" in et_num1. For the Calc2 first mode, I put "." in et_num2 before the valid "5". For speed, I put "." in et_num1. For torque, I put "." in et_num2. Each case presses calc and asserts that tip() returns the new message. For speed and torque, I also keep the check that editing the field clears the previous result before the calculation is attempted.